In the takeaway product list, loading the menu a second time (for example after a retry or refresh) keeps stale section data from the earlier load, so category headers and category jumps can point at the wrong products. Each load should rebuild the section data from scratch. The fragment also has to keep compiling now that the adapter and common utility packages have been renamed.

On a successful load, WaimaiProductFragment hides the empty text and clears categories and products before walking the response with index and position counters starting at 0. headIndexes is not cleared there, though it is probably filled in that same loop. On any load after the first, the new entries land after the old ones, so headIndexes no longer lines up with the freshly rebuilt products list. Whatever reads it, probably the sticky header decoration and the category/product scroll sync, would then see offsets or heads left over from the previous menu. The fix is to clear headIndexes next to the other two collections, at the same point. Then all three are rebuilt together from the response. I prefer that to allocating a new list, because the adapters may hold references to these same list instances.

The adapters now live under business.adapters.waimai and the helpers under common.utils (the new WaimaiProductAdapter already imports ScreenUtils from there). So the imports for WaimaiCategoryAdapter, WaimaiProductAdapter, WaimaiSectionAdapter, ScreenUtils and ToastUtil have to follow. Other users of the old packages still need a look. A test should load a menu twice with different categories and check that each product's section index and header match the second response only.